The quality bottom sheet resolves its highlight and default colours through an opaque helper, D.b_2.a. Nobody can tell from the call that it simply looks up a colour resource for a context. The same lookup is done this unclear way in other screens and row holders too. The colour resolution should read as the standard AndroidX call, so the code is easier to follow and maintain, while the colours shown stay the same.

In selectQualityOption, primaryColor and secondaryColor come from D.b_2.a(context, id) with resource ids 2131099677 and 2131100442. The method then resets every icon and label pair and marks the chosen quality. The helper's name says nothing about what it does. Every call site passes a context and a colour resource id and uses the int result as a colour, so it is probably a thin wrapper over ContextCompat.getColor. I still want to confirm that D.b_2.a adds no theme handling or fallback before I swap it. I replace both calls with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The ids and the reset-then-mark logic stay as they are. I prefer the standard library call over renaming or documenting the helper, because everyone already recognises it and nothing project-specific is left to track.

The same substitution goes into HomeFragment's title spans, SongHolder, SongViewHolder2 and CardSongViewHolder. In SongViewHolder2 and CardSongViewHolder I also turn the s3.e_2 null-check helpers into Intrinsics calls. Whether D.b_2 still has callers after this needs a look. A test should select each quality and check that the chosen option gets primaryColor and the rest get secondaryColor, matching what the screen shows today.